The reminder/plan settings screen drives its scan-or-disconnect panel from a separate `scanState` holder that belongs only to this view model. The panel should follow the same visibility state the rest of the view model uses, so it never shows a different state from the rest of the screen.

Right now `ReminderSettingsBinding` reads only one thing from `AmbulatoryBpPlanViewModel`: the `scanState` field. It passes that to the included panel, or passes null when there is no model. That field is a private-purpose `VisibilityStateHolder` declared directly on the plan view model. Any code that updates the view model's general `visibilityStateHolder` probably never reaches it, so the panel can fall out of step. I am dropping `scanState` from the view model. The binding then needs to read `viewModel.visibilityStateHolder` in its place. I expect that field to come from `AlertBaseViewModel`, but I still need to confirm its declaration and that it is the same `VisibilityStateHolder` type.

I am keeping the binding's structure as it is. Only the field access changes, and the null-model path still hands null to the include. The class doc and the inline comment mention `scanState` by name, so they need updating too. I also need to search for any other reads or writes of `scanState`, in layouts or in code, before the field goes away. A test should check that with a model set, the include receives exactly the view model's `visibilityStateHolder` instance, and that with a null model it receives null.